The home screen does not treat web or short-video tags as tabs. A "WEB_TAG" selects no bottom-navigation tab, and "VOD_SHORT_VIDEO_TAG" has no tab of its own. Web content should open the live tab, and short video its own tab. A refresh with no current IPTV item should also not crash.

Right now the switch over tag strings sets `navigationId` for the search tag and for "LIVE_TAG", plus whatever cases sit above. "WEB_TAG" and "VOD_SHORT_VIDEO_TAG" match nothing, so `navigationId` keeps whatever value it had before the switch. Web pages are shown through the same surface as live content, so I'm letting "WEB_TAG" fall through into the "LIVE_TAG" case and share `R.id.navigation_live`. Short video gets its own case mapping to `R.id.navigation_short_video`. That menu item has to exist in the bottom navigation menu resource. I still need to check that, and also check where each tab is wired to its fragment.

Separately, `onRefresh` passes the result of `attachView()` straight into `setupBottomNavigation`. `attachView()` can probably return null when no item is available. I'm adding an early return rather than null-checking inside `setupBottomNavigation`, because there is nothing to lay out without an item. Tests should cover each tag resolving to the expected navigation id, and `onRefresh` when `attachView()` returns null.